In the micro-inverter working mode screen, changing the SOC range several times in quick succession lets incoming device data overwrite the user's newest value too early. The protection should last 2 seconds after the most recent change, not after the first one.

Right now settingLock() sets the settingLock flag and launches a new coroutine in lifecycleScope each time. That coroutine waits 2000 ms and then clears the flag. Nothing links these timers. If the user changes the SOC range at t=0 and again at t=1.5s, the first timer clears the flag at t=2s. Incoming data can then overwrite the second change only half a second after it was made. The comment in the code even says whichever timer finishes first clears the flag, and that is the bug.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting a new one. That makes the function a restartable debounce. Calling cancel on a job that has already finished does nothing, so the first call and calls after expiry are fine. Because the job still lives in lifecycleScope, it is still torn down with the activity. A test should make repeated calls less than 2 seconds apart and check that the flag stays true until 2 seconds after the last call.